The generated GraphQL classes for the notify-settings query refer to Apollo types through short, cryptic aliases such as `q` and `n`. That makes the code hard to read and maintain. They should refer to Apollo's public API types by their real names, and behaviour must not change.

Right now this closure object is typed as a function from `i.d.a.h.u.q` to `Android_notifySettingsQuery.AppPushNotification`. Its `invoke` just hands the reader to `AppPushNotification.invoke`. The reader type here is Apollo's `ResponseReader`, judging from how the sibling mapper classes use the same `q` in their `map(responseReader: ...)` signatures. So I need to import `com.apollographql.apollo.api.internal.ResponseReader` and use it both in the function supertype and in the `invoke` parameter. The body stays exactly as it is.

This has to change together with the other closures, the mappers and the query class. If it doesn't, the types won't line up, because the companion `invoke` and the field readers will expect `ResponseReader`. The change is a plain rename with no logic in it, so the build compiling is the main check. A parsing test for a notify-settings response should still return the same AppPushNotification object.